The notification actions in the scholarship screen send their intent extras under several different key names. Most go through ZDActivity's intent-key accessor, but the settlement-record action alone uses BaseLoginFragment's extra key. Every launch here should put its value under the same shared, numbered ZDActivity key that the rest of the app now uses. Then the target screens can read one agreed name, and the settlement-record screen is no longer a special case that can drift out of step.

In the when block on the notification action, cases 1 to 4 and the last settlement-income case build their extras with ZDActivity.getIntentKey() paired with the value each screen expects: 2, 1 or 3 for the list screen, 0 or 1 for income. Case 5 opens JM_SettlementRecordingActivity with BaseLoginFragment.getExtraKey() to 1, and a comment calls it the only screen keyed that way. The project is moving to ZDActivity.key1, key2 and so on. The course-detail delegates, the web pages, the logout flow and the opinion dialog all switch to these. JMNotTeamFragment does the same for the same set of actions, including its own odd case 5. If the receivers read key1, the old accessors no longer line up with them, and the settlement-record screen would probably get nothing under the name it reads.

I could keep the accessors and have them return key1, but that leaves two names for one key and keeps case 5 as an exception. I use ZDActivity.key1 directly in every branch and drop the comment, since the exception no longer holds. The integer values stay the same, and case 6 is not touched. I still need to check that JM_SelsaRixListActivity, JM_SettlementIncomeActivity and JM_SettlementRecordingActivity read key1, and that no other callers still use getIntentKey or getExtraKey. A test should trigger each action and check the launched activity and its key1 extra. Case 5 matters most.